The OPML tests no longer exercise the import the way the app runs it. The import of a picked file now runs as a coroutine that a screen launches, not one the test calls directly. Its failure message now appears on a snackbar host instead of as a toast. The feeds it finds are added in the repository's own scope, so they may not be stored yet when the launch returns. The tests should start the import as the sources screen does and wait for the expected feeds. They should check failure messages where users now see them. Otherwise the import, round-trip and bad-URL cases prove nothing.

Today the test's import helper uses runBlocking. It builds MultiStateCoroutine from Koin's reader, context and repository, a MutableStateFlow holding the picked uri, the blocking scope and a Koin-supplied notifier. It then calls invoke(this) on it. The checks go through ShadowToast. The nested-folder import asserts that no toast was shown. The bad-URL case asserts a "Failed to import OPML" toast and that the latest toast's text equals the MalformedURLException message from UrlUtils.parseUrl("::").

That no longer matches the class. MultiStateCoroutine is now a suspend block with an arity-2 function shape and an extra completion argument. Its uri state is a value-state type rather than a StateFlow, and its notifier is a snackbar notifier (the l85 type, whose short name is unclear). So the construction the helper does will not compile. Toasts are also the wrong place to look, because failures now go to the snackbar.

I will build the coroutine with StateFlows.mutableStateOf(uri.toString()), the blocking scope, a snackbar host the test keeps, and a null completion. I will hand it to CoroutineBuilders.launch with a null context and a null start and a defaults mask of 3, the same way a screen launches a suspend lambda. I could keep calling invoke directly, but that skips the launch path the screen actually uses, which is the point of the test. runBlocking waits for the launched child. However, the repository adds the feeds in its own scope, so I cannot trust that they are stored when the block ends. After the launch, I will use LocalSites.await until stored() has the expected size. The helper therefore takes a count that defaults to 0. The nested-folder import passes 5. The round-trip import passes before.size, so the comparison with the exported list does not race the inserts.

One edge case needs care. With a count of 0, the await is satisfied as soon as the list is empty. That suits the bad-URL case, where nothing should ever be stored, but it would not catch a late insert. I accept that because the test still asserts the empty list afterwards. The failure notices are probably shown from inside the coroutine before runBlocking returns, so reading the host's list right after import should be enough. If that proves flaky it needs another look. The imports of ShadowToast, assertTrue and MutableStateFlow become unused and go.

The tests should then pin down three things. A clean import leaves the host with no notices at all. A bad URL leaves exactly "Failed to import OPML" followed by the parse error's message, in that order, and nothing stored. Asserting the whole list covers both the text and the order, which the two separate toast checks did only loosely. The stored feeds' titles, URLs, innermost-folder tags and flags stay as the existing expectations already state.